The song list view creates its search bar by passing a bare number as the search type. Nobody reading it can tell what kind of search that means, and it silently goes wrong if the type codes change. The type should be stated by meaning, with behaviour unchanged.

In CommonSongView the constructor always builds mSearchView, even when the bar is hidden, because finish and pause refer to it. It calls new EvSearchView(context, 3). The literal 3 gives no hint that this is the song search mode. If EvSearchView ever renumbers its modes, this call keeps compiling while quietly selecting some other kind of search. EvSearchView probably already has named constants for its search types. Using EvSearchView.SEARCH_TYPE_SONG ties this call to that definition rather than to a copied number.

Before I swap it, I need to confirm that SEARCH_TYPE_SONG really equals 3, so the view behaves exactly as it does now. A renamed constant with a different value would change the search behaviour without anyone noticing. It is also worth a look for other places that construct EvSearchView with bare numbers; they probably deserve the same treatment, though that is outside this edit. Nothing else here changes: the height calculation and the layout params stay the same. A test only needs to show that the song view's search bar still reports the song search type.